The Xiaomi / MIUI section of the setup screen reads the Android context by touching a field on AndroidCompositionLocals_androidKt directly. Other screens now go through the public getter for composition locals, and this section should do the same so it stays consistent and keeps compiling against that API.

The setup content lowercases a device string and checks whether it contains "xiaomi", "redmi" or "poco". When it matches, it reads the Context by passing AndroidCompositionLocals_androidKt.b to composerImpl.k. The name `b` is unclear, and it ties the code to an internal field instead of the documented accessor. The navigation scaffold and the theme screen are switching to getLocalContext() and getLocalConfiguration(). So this call should use getLocalContext() as well. Otherwise the code mixes two ways of reaching the same local, and it probably breaks if that field is not reachable.

I'm only swapping the argument. The cast to Context, the SectionHeader call and the rest of the block stay the same. Any other direct reads of that field elsewhere in the project still need a look. A quick check is that the MIUI section still renders on a matching device and gets a non-null Context.